The booking forms and the account screens (contact phones, credit cards, travellers) fill their option spinners with an adapter that lives in the booking UI package. Screens outside booking therefore depend on booking code just to show a list of options. All these spinners should use one shared, general-purpose spinner adapter from the core UI layer. Spinner behaviour should stay the same.

Today `BaseBookingView` builds its option spinners with `new BookingOptionsAdapter(getContext(), ...)`. It does this in `initSpinner` and again where it puts a no-selection option in front of `metadata.getOptions()` and registers it through `setNoSelectionItem`. The same booking-specific class is imported by the my-despegar fragments and the phone dialog. Some of them also cast `getAdapter()` back to it to call `clear()` or `getItem(position)`. Nothing about these spinners needs booking behaviour. They only show `AbstractOption` items. So I am replacing every use with the generic `SimpleSpinnerAdapter<AbstractOption>` from `com.ixnerex.core.ui`, rather than moving the booking class or subclassing it, which would keep the package dependency.

The no-selection flow has to keep working, and so do the casts in `initNationalitySpinner` and the traveller nationality listener. The core adapter probably needs the same constructor, plus `clear()`, `add` and `getItem`, and I still need to check that its item labels match what the booking adapter showed. Once no caller is left, the old adapter can probably go. Alongside this, `Gender.lookup` callers move to `Gender.findByInitial`. A test should check that a spinner given options plus a leading empty option shows the same descriptions and returns the same selected keys as before.